The radix parsing helpers in RadixStrings, toLongOrNullRadix and toIntOrNullRadix, depend on a separate CharDigits helper for radix validation and digit lookup. We want them to use the platform's own character-digit rules directly. The helper layer goes away, and parsing behaviour matches what Java users already expect from the standard library.

Right now both toLongOrNullRadix and toIntOrNullRadix start with CharDigits.checkRadix(radix). Then, inside the accumulation loop, they call CharDigits.digitOf(input[i], radix), and a negative result makes them return null. I am replacing both calls in each function with JDK equivalents. The guard becomes a require that radix lies in Character.MIN_RADIX..Character.MAX_RADIX, with the message "radix $radix was not in valid range", which throws IllegalArgumentException. The lookup becomes Character.digit. It also returns -1 for characters that are not digits, so the existing digit < 0 early return and the overflow logic using limitBeforeMul stay untouched.

The subtle part is that Character.digit recognises Unicode digits, such as fullwidth and other script digits, as well as fullwidth Latin letters. CharDigits may have accepted only ASCII, so accepted input could widen. That needs a look, and tests should pin down that case. The exception type and message from the old checkRadix also need checking against any callers that expect them. Tests should cover radix 1 and 37 failing, the boundaries 2 and 36 passing, mixed-case letters, invalid characters returning null, and overflow at Long and Int limits. Other uses of CharDigits elsewhere probably need the same treatment before it can be removed.